When a conversation is reopened, its saved history shows up in the wrong order, newest message first. The next reply then seems to continue from the wrong message. A reopened chat should list its history oldest first, just as it appeared live. New turns should chain onto the latest reply, so the stored thread stays consistent.

ChatViewModel loads a topic's messages from Room and posts them straight into chatMessagesLiveData. The query returns the newest message first. The chat screen, though, lists, appends and searches oldest first. So a reopened conversation renders upside down. Anything that looks at the end of the list for "the latest reply" probably picks the oldest message instead, and the next turn's previous message id and previous sequence end up linked to the wrong row. I could change the DAO query's ordering, but other callers may depend on newest-first, and I'd need to check them. Reversing the list in the view model before posting keeps the fix local to the one consumer that needs oldest-first.

The test in ChatActivityTest should cover the whole round trip. It opens a chat, waits for the opening line, sends one message, waits until three messages are both shown and stored with non-empty text, then tears the activity down. On reopening, the displayed texts must equal the stored order. After a second turn, the stored rows must still match the screen. The user's new row must have the first reply's messageId as its previousMessageId, and the following reply must point back to that user row by both sequence and id.